Several mob goal registrations construct AvoidEntityGoal (and elsewhere NearestAttackableTargetGoal) as raw types. This triggers unchecked/raw-type warnings and loses type checking on the target class and predicate. The goal setups should use properly parameterized generics while behaving exactly as they do now.

In PrimordierEntity's goal registration, the priority-2 flee goal is created with new AvoidEntityGoal(this, CorrosiverEntity.class, 32.0F, 1.4, 1.4, EntitySelector.f_20408_::test). Because no type argument is given, it is a raw type. The compiler warns about unchecked use, and it cannot check that the class literal and the predicate agree. Writing an explicit type argument would work, but the diamond is shorter. It infers CorrosiverEntity from the class argument, the same way BenthictEntity already does for its GemstoneMalignasaurEntity avoid goal. Every argument stays identical: the 32-block distance, both speeds of 1.4, the selector, and priority 2 alongside WaterAvoidingRandomStrollGoal. So behavior does not change.

The same raw construction appears in other entities, such as LittleVelvet, SnowyApe, Dracognathus, Fluffmound, Solish and the Meganose lizard, including the NearestAttackableTargetGoal calls in Solish and the Meganose lizard. I'll convert those in the same sweep. The check is a clean compile with fewer raw-type warnings, plus the mob still fleeing a Corrosiver.